The compatibility section of the diagnostic report says Sodium, Sodium Extra and Iris are absent whenever a mod inventory object exists but holds no entries. In that case nothing was actually collected, and the report should say UNKNOWN rather than claim the mods are missing.

Right now compatibilityLines decides between presence(inventory, ...) and "UNKNOWN" only by checking inventory against null. An inventory that exists but has an empty entries() list still goes to presence, which probably reports each mod as not present. An empty inventory almost certainly means the collection step failed or was skipped, since a real game always has some mods loaded. So "not present" is a false negative and could mislead whoever reads the compatibility block.

I'll compute one boolean, true when the inventory is non-null and its entries are non-empty, and use it for all three mod lines. That keeps the three lines consistent and avoids repeating the condition. I'll leave presence itself alone, because other callers may depend on how it treats an empty list. That still needs a look. The NeoForge, Youer and Shaders lines don't depend on the inventory, so they stay as they are. Tests should cover three cases: a null inventory gives UNKNOWN, an empty inventory gives UNKNOWN, and a populated inventory still reports each mod's real presence.